Ad callbacks in PhotoDetailActivity and the other screens are written against a listener whose methods are start/pause/stop. These are media-playback words, so it is unclear which ad event each one stands for. The ad listener should name the ad events directly (loaded, failed, finished), so callers and tests say what they mean.

Today PhotoDetailActivity passes an anonymous PlaybackListener into loadNativeAd. Its start() sizes mLayoutAds to HEIGHT_100DP converted with dpToPx, and pause() and stop() are empty. The same pattern appears in PhotoGalleryActivity, StatusOnlineActivity and ShareStatusActivity. The list fragments rely on stop() to open the next screen after an ad. The code already treats start as "ad loaded" and stop as "ad finished", so the playback names only hide that. I am replacing PlaybackListener with OnAdsListener, whose methods are onAdLoaded, onAdFailed and onAdFinished. Each old method maps one to one, and the bodies stay as they are.

Renaming only the call sites is not enough. The interface in app.tasks, AdManager and setOnAdsListener probably all need updating, and I still need to check where AdManager fires each callback so that failure really goes to onAdFailed. AdManagerTest's counting helper should count onAdFinished, which pins down that finishing an ad fires that callback.